In the bottom navigation bar, each tab's click action and its badge icon are built from classes with unclear names. That makes it hard to tell what a tab tap does or what the icon draws. They should come from clearly named, documented classes, and tapping, badges and colours should behave exactly as they do now.

For each tab, NavigationBarContent remembers an onClick keyed on navController and the tab's ordinal. It is built as m0.k_2 with kind 19, capturing navController and the tab. The icon is a composable lambda under group key -1603237448 wrapping b1.t_2 with the tab, this.badgeCount and this.colors. Neither name says what it does. I want to point both at readable classes: app.ui.ActionDispatcher for the click and app.runtime.ComposeLambdaWrapper for the icon. The label stays on o2_2 kind 27, which is already documented as a bottom-bar tab's label.

I'm keeping the merged-kind shape rather than inlining lambdas, because the surrounding classes are built that way. The risk is in that shape. ActionDispatcher probably needs a body for kind 19 taking the same captures in the same order, or the first tap could throw, as the merged classes here do for unknown kinds. The icon wrapper must take tab, badge count and colours in that order and fit what l1.k_2.d expects.

The group key, the remember keys and the colour derivation stay as they are, so composition identity does not change. A test should check that tapping each tab navigates to it, that the badge count shows, and that the first composition does not fail.